The parsing and deletion code in the class-diagram controller is hard to read because several local variables have names that are generic or misleading. The upper bound of a multiplicity and the text between an operation's parentheses are just called "string", a single parameter is named in the plural, a scanner carries a needless numeric suffix, and the empty string passed as a child-class name is called an association name, with one local holding a misspelling. I want these locals to say what they hold so the code is easier to maintain. Behaviour must not change at all.

The controller builds attributes from a split string. The third field is split on commas into a minimum and a maximum, a "*" maximum becomes `Multiplicity.UNBOUNDED`, and both are parsed with `Short.parseShort`. The maximum sits in a local called `stringa2`, which says nothing about its role. Operations are parsed in a similar way. The text between the parentheses goes into `stringa`, a `Scanner` named `scanner2` splits it on ", ", and each piece, which is one "name: Type" parameter, is held in `parametri`, a plural name for a single parameter. Further down, the generalization cleanup passes an empty string to `eliminaGeneralizzazione` to mean "match on the other side only". In one place that empty string is stored as `nomeAssociazione`, although it fills the child-class argument. In the other it is `classeBass`, a misspelling that fills the base-class argument.

The problem is readability. The comments already explain the string formats and the empty-name convention, but the variable names work against those comments. A reader who sees `nomeAssociazione` passed to a generalization method will wonder whether an association is involved. I want names that match what each value is: `massimo` for the upper bound, `listaParametri` for the parenthesised text, `parametro` for one entry, `scanner` for the scanner, and `nomeClasseFiglia` or `nomeClasseBase` for the empty placeholders, depending on which argument they fill.

I am keeping this to a rename and not restructuring the parsing, for example by replacing the `Scanner` with `String.split` or removing the special case for a comma-free parameter list. The fragile parts are easy to see: the fixed `+2` and `+3` offsets, and the fact that "*" is turned into a numeric string only to be parsed back. Changing them would change behaviour on malformed input, and that is a separate decision with its own risk. A pure rename can be reviewed at a glance.

The main hazard is a name collision. Java does not let a local in an inner block shadow another local in an enclosing scope. So I need to check that no `scanner`, `parametro`, `massimo`, `listaParametri`, `nomeClasseFiglia` or `nomeClasseBase` already exists in the surrounding method bodies. Any clash would fail to compile rather than change behaviour silently. The empty placeholder strings must also keep going into the same argument positions. Base-class matching passes `nomeClasse` first and the empty child name second. Subclass matching passes the empty base name first and `nomeClasse` second. Swapping them would break the fall-through logic the comments describe.

Nothing outside this file should need to change, because every renamed identifier is a local variable. No signatures, fields or factory calls are affected, and the `createInstance` calls receive the same values as before.

Tests for this should pin down that the behaviour stays exactly the same. Attribute parsing should still give the same multiplicity for bounded input such as "0,1" and for "*". Operation parsing should still give the same name, return type and parameters for a two-parameter signature, a single-parameter one and empty parentheses. Deleting a class that is the base of a generalization, and one that is a subclass, should still remove the same generalizations. If existing tests cover these paths, they should pass unchanged.